In `checkVersionChange`, the value read from `SpUtil.getSharedPreferences` is stored in a variable called `sharedPreferences`. That name suggests a preferences object rather than the stored version string. Give it a name that says what it holds, so the version-check logic is easier to read, and keep the behaviour exactly the same.

`checkVersionChange` reads the app's current `versionName` from the package manager. It then fetches the stored string for `VERSION_INFO_KEY`, which it keeps in a local called `sharedPreferences`. If that string is not null or blank, it splits it on ":". When there are exactly three parts and the third equals the current version name, it returns early. The problem is only the name: `sharedPreferences` reads like an Android SharedPreferences instance, but the value is a colon-separated version record. Calls like `sharedPreferences.split(":")` are therefore misleading.

I'm renaming the local to `versionInfo`, which matches the key it comes from. Its two uses, the `isNullOrBlank` check and the `split`, need updating. Nothing else in the file refers to this local, so the change stays inside this function. The null or blank handling, the size-3 check, and the early return on a matching version all stay as they are. No new test is needed. Any existing test of the early return on an unchanged version should still pass.